Across the app, the calls to the service handlers pass a bare 1 as the request method, for example in the keyword search and its "load more" paging. Nobody reading these calls can tell which HTTP method is meant. The call sites should name the GET method explicitly so the intent is clear. Requests should behave exactly as they do today.

Here, the keyword search task calls servicehandlerforSearch.makeServiceCall(inbix, 1), and the paging task calls loadmorejobs(setupoffset, inbix, 1). The same literal 1 shows up in the bank, defence, research and enrollment screens. ServiceHandler probably defines a GET constant whose value is 1, which is what these handlers expect. I still need to confirm that ServiceHandler.GET really is 1 and that the handlers' method parameter is an int that the constant fits. Otherwise replacing the literal could quietly switch these requests to another method.

I prefer the shared ServiceHandler.GET over a local constant in each fragment, because one named value keeps every call site in agreement. That means importing ServiceHandler in this file and in each of the other screens. The comment in BankJobs that quotes loadmorejobs(20, 1) should be updated so it still matches the code. Nothing about the offsets or response parsing changes. A test should confirm that the keyword search and its paging still send the same request with the same method as before.